The Login screen no longer builds against the reworked sign-in base class and the relocated support packages: the analytics, logging, view-binding and social-login imports point at old locations. Its overrides also use the base's former hook names, and it still injects a connectivity dependency the base no longer declares. Login should compile and behave as before: same layout, Pingo logo swap, action bar handling, Apple login tracking and back navigation. Separately, a null login status from the view model currently crashes the screen, and it should simply be ignored.

Login extends BaseActivity and fills in its hooks. Today it overrides getHostActivity, createRootView and onAppleLoginClicked. It handles prompts in onLoginPromptReceived. It injects connectivity as a NetworkUtils override, and it imports GtmUtils, Logger, SocialLoginListener and LoginBinding from packages that have moved. The reworked BaseActivity sits on SocialLoginActivity and asks subclasses for getActivity, UIManager, writeLog and gtmUtils, with no connectivity member. The override modifiers therefore stop matching anything. StartUp, which also derives from it, already overrides getActivity and is moving to createContentView, so Login has to use the same names.

The bulk of the work is re-pointing imports. LoginBinding now comes from com.globotel123.ui.databinding. GtmUtils comes from app.analytics2. I alias logging.WriteLog as Logger and app.auth.ui.LoginResultHandler as SocialLoginListener, so the rest of the file's references to those names keep working without touching every use. I rename the overrides to getActivity, createContentView, startAppleLogin and handleLoginMessage. I drop the injected connectivity property, since keeping it as an override would fail to compile. gtmUtils and UIManager stay injected because the base still declares them abstract.

Two call sites change style. Screen tracking and the Apple login_attempt event go through GtmUtils.logScreen and GtmUtils.logEvent on the class rather than the injected instance. hasCreateAccount, in onCreate's action bar branch and in goBack, is called on AppSessionHelper directly instead of through useful. Both assume these are reachable without an instance, probably as companion members. That still needs a look in those classes before I rely on it, because BaseActivity does expose an instance-valued useful. The injected gtmUtils stays, since the base requires it, even though Login itself no longer calls through it.

The view lookups for logo, login_divider and social_title are treated as nullable in the new setup, so I assert them with !!. That matches how StartUp handles its slider views. A layout missing those ids then fails at the lookup with an NPE, as it effectively did before. I considered safe calls instead, but silently skipping the Pingo logo or leaving the social divider visible would hide a real layout error.

The behavioural fix is in the loginStatus observer. It currently calls populateLoginStatus(t!!), so any null emitted by the view model throws. Routing it to handleLoginMessage(t) passes the nullable value through, and that method already guards with isNullOrEmpty. A null or empty status becomes a no-op. "need_pin" still clears the password and relabels the field as a PIN, "need_number" still clears the email field, and other non-empty prompts are still ignored. The Facebook and Apple buttons remain forced hidden after addActionOnSocialButtons, and the preference listener still registers only while the activity is in the foreground.

A test should pin down several things. The activity inflates through createContentView, and for the "Pingo" def_store_name the logo drawable is replaced. The action bar shows up navigation and the login title only when hasCreateAccount is true. Posting null and "" to loginStatus leaves the fields untouched without crashing, while "need_pin" and "need_number" clear the right field. Pressing Apple login logs login_attempt with login_type "apple" and create_account "false", then starts WebPageView with the apple extra. goBack starts StartUp with CLEAR_TOP only when hasCreateAccount is true, and finishes the activity either way.